The code still refers to layout-tree helpers and serialization helpers through short, unclear package and class names such as f2.j0_2, f2.f_2 and m1.b_2. This makes the ancestor walk and the serializer calls hard to read and review. Those packages are being renamed across the project to descriptive names, and this dispatcher has to follow the rename so that it keeps compiling and stays readable.

In ZeroArgDispatcher, the focus branch walks the ancestors of activeTarget. It gets the first layout node from f2.f_2.v and types it as f2.j0_2, then skips layout nodes whose aggregate flags lack both 0x1400 bits. Branches 7 and 8 both call m1.b_2.V on the receiver cast to m1.a_2. The m1 helper object is moving to serial.SerializersKt. The f2 types are getting descriptive names in a nodes package: j0_2 becomes nodes.LayoutNode and f_2 becomes nodes.DelegatableNodeKt. Other files are already being updated the same way.

I only need to swap the imports and the qualified references, and leave the logic alone. The walk, the focusTargetCount counter and the flag check keep their current behavior. f1_2 moves to nodes, like the other f2 imports, and the c.e and g1 imports stay as they are. I rename rather than alias the old names, so that the whole project uses one name for each type. V is still unidentified and still throws UnsupportedOperationException, now with the new name in its message. Branches 7 and 8 therefore still fail the same way. The compile itself is the real check here. A test could confirm that kinds 7 and 8 throw, and that the ancestor walk still finds the nearest event node.